When building a base face image, a printed or screen photo that stays in front of the camera for more than about two seconds is reported as not a real person, but it is then let through as though liveness had passed. Also, after a failed pose-detection task the instance stays busy and ignores every later frame. Both states should recover: a non-live face keeps failing, and later frames get processed again.

Today `runLivenessCheck` sets `livenessPassed = true` in the branch where the face is not live and more than 2000 ms have passed since `startTime`. It reports `NOT_REAL_HUMAN` and from then on treats the photo as live. I'd rather reset `startTime` to 0 there, so the next face frame starts a new two-second window and the print can never pass. `retry()` should also zero `startTime`, so a retry never inherits an expired window and reports a print at once. `liveCheckRunning` is only set inside the new thread, so two frames can each start a check before either thread runs. I'll set it before the thread starts. The empty catch should log the exception. The pose detector's failure listener sends tip 10 but never clears `isDisposing`, so every later frame is dropped. Clearing it there fixes that. The image save can use try-with-resources so the stream always closes.

The test should check that `livenessPassed` stays false after `NOT_REAL_HUMAN`. It should also check that a retry made after the old window ran out reports no grey print within a few frames. For the failure path, I can release a second instance that probably shares the detector. That makes the next pose task fail, which shows tip 10, and afterwards `isDisposing` must be false.